On the audio details screen, two things go wrong. When playback moves the seek bar, that is treated as a user seek. When the status request fails while the audio is still pending or processing, polling stops silently, so the screen never refreshes to the final status. Only real user drags should seek, and status polling should keep going after a failed request.

The seek bar listener's onProgressChanged converts the 0 to 100 progress back to seconds from mAudioListItem.duration whenever duration is non-null. It does this regardless of who changed the progress. Playback updates that call setProgress probably trigger that path too, which can cause stutter or a seek loop. The listener already receives the fromUser flag, so gating on it is the simplest fix. A separate "is updating" field would add more state without any benefit.

The status request's onFailed does nothing. A transient network error therefore ends the polling for good, even though status "1" or "2" means the item is still in progress. In that case I call delayUpdateStatus(true), the same mechanism the success path probably uses. I guard with isFinishing() so a closing activity does not keep rescheduling. A test should check two things: a programmatic progress change does not seek, and a failed request with status "1" or "2" schedules another poll.